The cloud file upload still reads the QQ number and sign from the old app settings store. It should use the same account settings source as the other cloud requests, so uploads authenticate with the credentials the rest of the cloud code now relies on.

Right now FileUploader fills qqNumber and sign from AppSettings.getDefault() before opening the file. The other cloud requests (ResourceDownloader, FaceImageFetcher) are moving to ConfigSettings.getDefault() for the QQ number and their other account values (the sign, or the stgt in FaceImageFetcher), probably because ConfigSettings is meant to be the one home for login credentials. If the uploader kept reading AppSettings, it could send stale or empty values and fail with code 8 while downloads succeed. The fix is to read both values from ConfigSettings, with the same getQqNo and getQQSign accessors. I am not adding a fallback to AppSettings, because two sources would make it unclear which credentials are sent.

The rest of the method stays as it is. That includes the handling noted in the comment, where available() is sent as the file length and an empty file is rejected with code 8, the same as a missing QQ number or sign. Any other caller of AppSettings' account getters still needs a look. A test should store a QQ number and sign through ConfigSettings and check that the upload request carries them. It should also check that a missing number or sign still produces code 8.